Several helper classes outside the view read the view's base tab by reaching straight into its `m_baseTab` field. Callers should obtain the base tab through the view's accessor, so the field stops being part of the view's de facto API and can later be encapsulated safely.

ViewRefresher's run method reads view.m_baseTab four times. Inside the lock on base, it first returns early if the tab or its workspace is null. It then asks the workspace for editors matching base.getFileName(), and finally casts the tab to PABaseTab to get the Project and reload the design manager. Other helpers such as FocusHandlerListener, TabCloseListener, DocumentCloseGuard, EditorDropTargetListener and PathReportTable2 touch the same field directly. That ties them to the field's name and visibility.

I'll switch every read to getBaseTab() and keep the logic as it is: the null checks, the cast to PABaseTab, and the order of reset, refresh and re-adding listeners. I'm not adding a local variable, so the change stays mechanical. I still need to check that getBaseTab() returns the field with no side effects. If it did more than that, calling it several times, including inside the null guard, could change behaviour. A test should show that the refresh still returns early when the workspace is null and still reloads the project's design manager.